The cart screen's generated data binding class, like several sibling binding classes, refers to the data binding runtime through unclear names: the component type e_2, the base class n_2, its nested include table n_2.i_2 and a method called a. These do not match the names the data binding library exposes, so this code probably does not build against the real library and is hard to read or maintain. The class should use the library's proper public types and methods, and the cart layout and its promo banner include must bind exactly as they do now.

Right now the class declares sIncludes as an n_2.i_2 with 12 slots and registers the view_free_waldogram_banner include on it through a(...), hosted at slot 1 and landing at slot 2. Both constructors take an e_2 component, the public one passes everything to n_2.mapBindings with the count 12, and executeBindings ends with n_2.executeBindingsOn(promoBanner). The logic is sound, as the comments on slot indices and counts make clear. The trouble is only that these names do not line up with the data binding API: the component interface is DataBindingComponent, the base class is ViewDataBinding, the include table is ViewDataBinding.IncludedLayouts and its registration method is setIncludes.

I plan to rename the references directly rather than add local adapter classes named e_2 or n_2 that forward to the library. Java has no type aliases, so shims would be extra code that keeps the confusing names alive and might disagree with the real ViewDataBinding that the superclass and mapBindings expect. Direct use also lets the static helpers mapBindings and executeBindingsOn resolve on ViewDataBinding itself.

What must not move: the slot count 12 in both the IncludedLayouts constructor and mapBindings, the include's host index 1 and binding index 2, the layout name, the local field count of 1 passed to super, and every cast index in the private constructor. This is a rename of types and one method only, and any slip in the numbers would cause wrong casts at inflation time. The sibling classes for my matches, the photos grid item and the custom collage showcase need the same treatment, and there are probably more. The abstract ActivityCartViewBinding base and whatever mapper creates these Impl classes probably still take e_2 in their signatures and need a look too.

For testing, the first check is that the module compiles with no remaining references to e_2 or n_2. After that, I want a test that inflates the cart layout through the binding. It should assert that promoBanner is non-null and is the included banner binding, and that executePendingBindings on the parent runs the banner's bindings without throwing.